Picking a stream quality in the source dialog should start playback, but the click handler treats the callback's owner as a generic RxJava Observer, which has no `outer` chain to reach the context and settings. The owner should be typed as the real controller reference so playback can start.

In the stream-source branch of `DialogClickListener`, I cast the target to `StreamSourceCallback`, take the first `QualityOption` URL and the first episode from the `ContentResponse`, and call `AppUtils.startPlaybackInPlayer` with `episode2.outer.outer.context` and `episode2.outer.outer.settings`. The local `episode2` is declared as `io.reactivex.Observer`. That interface has no `outer` field, so the declared type cannot support the navigation the code relies on. The variable should be typed as the class that actually holds the `outer` link, which is `app.media.ControllerRefC`.

I will change the import and the local's type to `ControllerRefC`. A cast to make it work would only hide the mismatch. `StreamSourceCallback.owner` probably needs the same type, and that still needs a look. Other places that use unclear Observer types, such as the genre and comment observers, are being given named classes separately. A test should check that choosing a source starts the player with the first quality's URL, the first episode, and the owner's context and settings, and that the dialog then hides.